The MySQL transaction visitor no longer lines up with the current grammar. Savepoint, rollback-to-savepoint and release-savepoint statements now appear under different rule names. The visitor must build its savepoint nodes from these again, so that parsing such statements yields the expected SqlSavePoint, SqlRollbackSavePoint and SqlReleaseSavePoint nodes, and the code compiles.

Today TransactionStatementVisitor overrides visitSavepointStatement, visitRollbackStatement and visitReleaseStatement, each taking the matching MySqlParser context. Each reads ctx.uid(), strips quotes with QuoteUtils.removeQuote and wraps the name in an unquoted SqlIdentifier on a new savepoint node. The grammar now has labelled alternatives, which probably generate SetSavepointContext, RollbackToSavepointContext and ReleaseSavepointContext with visitor methods visitSetSavepoint, visitRollbackToSavepoint and visitReleaseSavepoint. The old context types no longer exist, or are no longer reached, so the @Override methods either fail to compile or are never called.

I will rename the three overrides and their parameter types and keep the bodies the same, since each new context still exposes uid(). I should check that the plain ROLLBACK alternative, without a savepoint, has its own handling and is not caught here. Tests should parse SAVEPOINT, ROLLBACK TO SAVEPOINT and RELEASE SAVEPOINT with both quoted and unquoted names. They should assert the node type and that the name comes out with its quotes removed.